MasterTrainingTypes, like many sibling entity classes, extends a base class with the unclear name g3_2, which makes the hierarchy hard to read and keeps these entities from being plainly typed as the OData EntityValue. They should all extend EntityValue, with their behaviour unchanged.

Right now MasterTrainingTypes imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Its sibling entities, such as SiteEvaluation, Roles, Quotations and the Master*Model classes, extend the same g3_2, some through an import and some by its fully qualified name. Nothing in the name tells a reader what these classes are. Code that expects an EntityValue can also only treat them as one if g3_2 happens to relate to it, which is unclear. I want every entity to extend com.sap.cloud.mobile.odata.EntityValue directly. I'll keep each file's existing style, changing the import where there is one and the qualified name where there isn't. The g8_2 import stays, since it is still used.

The main risk is constructors and inherited calls. Siblings call super(false, DgaEntityTypes.x, null), so I need to confirm that EntityValue offers a matching constructor and the same members the Parcelable code relies on. Any remaining references to g3_2 elsewhere, such as casts or creator classes, still need a look. A test should check that a parcel round trip of MasterTrainingTypes still gives back an equal entity bound to the same entity type. It should also check that instances are EntityValue.